The account-choice popup is built with a bare -2 for its height, and a comment is needed just to say what that number means. The popup should state its wrap-content height by name, so the code explains itself and matches the named constants used in the list adapters.

In AccountChoiceClickListener, a click builds a new PopupWindow around listLayout. Its width is the email input's measured width, it is focusable, and its height is passed as the literal -2. That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour is correct, but the number is opaque, and the comment spends words decoding it. The adapters have the same problem: they use raw -1 widths, unit 0 for setTextSize, and the "layout_inflater" string. I'm moving all of those to named framework constants at the same time, so this listener should follow suit.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. The comment then describes intent instead of translating a number. The constant has the same value, so nothing changes at runtime and there is no edge case. A test could check that the popup's height equals WRAP_CONTENT and its width equals the email input's measured width.